After the player is released, a later change in the text-to-speech speaking state can overwrite the cleared player state with the previously loaded book, so the player looks active again. Once no book is set, the cleared state should stay as it is.

Right now the `init` collector applies `filterNotNull()` to `mediator.book` before combining it with `textToSpeechManager.speakingState`. Filtering upstream of `combine` only hides the null; `combine` keeps the last non-null book it saw. If the book later goes back to null, which release() probably does, any new `speakingState` emission still pairs with that old book. The collector then writes a fresh state into `mediator.playerState`, replacing the `NotSpeaking(null)` that release() set. The existing comment says this cannot happen, but it can.

The fix is to let the null reach `combine` and return early from `collect` when the book is null. Then the latest book value, null included, decides whether anything is propagated, and stale books are never reused. The comment needs rewording to match, and the unused `filterNotNull` import goes away. A test should load a book, release, emit a new speaking state, and assert that `playerState` stays `NotSpeaking(null)`. It should also check that setting a book again resumes normal state propagation.